The navigation list adapter still wires its rows, menu buttons and favourite stars through the shared click-listener classes in app.clicks, which other adapters are moving away from. The list should behave on its own. Tapping a row hands the item to the player callback by its kind: a station plays with the screen's source tag, and a song arrives with the list as its queue. The menu button asks the host for the item's menu, and the star toggles the favourite. A missing image URL must not crash binding. Tapping a station on the filtered station list should play it.

Right now the adapter binds each episode-style row by setting three listener objects from app.clicks. ActionClickListener goes on the action button, FavoriteClickListener on the star, and SelectionClickListener, given the item, the adapter and the number 3, on the whole row. Those classes reach back into the adapter, which is probably why they need it passed in. The behaviour that matters lives outside this file. The same pattern is being removed from GenericFilterAdapter, which drops MultiClickListener for an inline call to its SignInCallback. So I want this adapter to own its click handling too.

For the row click I'll write a private dispatcher that branches on the NavigationItem's runtime type and calls PlayerCallback. If there is no listener it returns early. A Radio goes to onRadioSelected with the adapter's source string. A PodcastEpisode goes to onEpisodeSelected and a MyBurst to onBurstSelected. A Song goes to onSongSelected with the queue built from the adapter's items, each cast to Song, so rows that are not songs become null entries and positions stay aligned. Podcast and MyBurstPlaylist go to onFavoriteRemoved and onFavoriteAdded with their ids. Those two routes have unclear names for a selection, and I should check them against what the hosts expect. The old code passed 3 into the selection listener, and I take sortKey 3 to mark related stations. So when sortKey is 3 I log PLAYER_DETAIL / PLAYED_RELATED_STATION through MyTunerApp's analytics manager before playing the radio.

The action button keeps its existing rule: MyBurst and MyBurstPlaylist rows hide it. Every other row asks the NavigationItemMenuListener, via onItemMenuRequested, for a menu anchored on the button, using a lambda instead of a separate class.

For the star, I inline the toggle. On each click I read the current state from the UserSelectedEntityManager rather than trusting what bind time saw, because the favourite may have changed elsewhere since the row was bound. A non-favourite is added with addFavorite and the star turns filled. A favourite goes through updateFavorite and the star turns empty. A null manager makes every call a no-op, and the Ref.BooleanElement keeps the latest value. The image check changes from isBlank to isNullOrBlank because imageUrl is probably nullable on NavigationItem. A null or blank URL now skips the Picasso load instead of throwing, and the view keeps its previous image, as the existing comment says.

The listener, shareListener and source constructor parameters lose their private modifier. Code outside the adapter probably needs to read them now that the listener classes no longer hold a reference to do it. TitleOnlyViewHolder binding stays as it is. I still need to check whether anything else in the project constructs the app.clicks classes with this adapter, and remove or update those uses.

A Robolectric test should pin down the station path. A host activity implements PlayerCallback and records onRadioSelected calls. After stations for a country and genre land in the database from the stub server's deltas, the filter's station list shows them. Tapping one should give exactly one recorded pair: that Radio and the expected source tag. It would also help to cover the star toggling both ways, the song queue keeping nulls at non-song positions, and binding a row whose image URL is null.